The club details screen still talks to the backend over plain http: loading the club's activities, loading more of them while scrolling, and loading the club header. The backend calls across the app are moving to https, and this screen needs to match. The same endpoints, parameters, paging and responses should keep working, only over https, so the screen doesn't fail or lag behind the rest of the app.

Each request here is built from a full literal URL passed to the Request constructor. The activity list call in getActClubDetailsData and the paging call in LoadMoreData both hit club/selectActivity. The header load hits club/selectClub. All three use the http scheme on port 18080. Other screens build their URLs the same way, one literal per call, and they are being switched to https at the same time. I'll do the same here. I'll change only the scheme and leave the host, port, path and every put() parameter alone. Pulling a shared base URL into one place would be tidier, but it touches far more code than this needs, so I'm keeping the scope to the scheme.

One thing still needs a look: the port stays 18080, so the server has to answer TLS on that port. The app's network configuration also needs checking, in case anything still allows or expects cleartext for these hosts. The paging offset, getItemCount() minus 2, and the limit of 10 must not change. A test should check that all three requests go out as https with the same paths and parameters. It should also check that the header and both list loads still parse into their beans.